When the publisher's sign-up field settings fail to load, an attendee can't complete sign-up for a meeting. No entry can be checked, so even a free ticket is blocked. With no fields to fill, nothing should be required, and the attendee should still be checked and signed up.

Right now isRed in both AddjoinPeopleInfoActivity and AddHistoryPeopleInfoActivity resets istrue to false and only sets it through the loop over applySets. If applySets is empty, the loop never runs and the method returns false. That can happen because the publisher set no fields or because the findMeetingSetting request failed. Then no person can be checked and sign-up can't go on. The docs even say so: "no entry can be checked until the sets have loaded". My fix is to start istrue from applySets.isEmpty(). An empty list then means nothing is required, and a non-empty list still starts false and is judged field by field. I'm doing this rather than retrying the load or blocking with an error, because blocking a paying attendee over missing optional settings is worse than accepting them. Both activities need the same change.

For the test, I publish a free ticket and sign in. Then I remove the "GET meetingdetails/findMeetingSetting" route from ApiStub's ROUTES map by reflection so the fields fail to load. signUp should still land on MeetingApplySucceedActivity. I put the route back in a finally block so other tests aren't affected.